The WelcomeFileListBeanImpl descriptor bean, like several sibling bean implementations, is hard to read and misleads people who maintain it. Its constructor names the second argument as if it were a transient state, although it is passed straight to the superclass as a parent index. Copy and diff helpers use parameter names that do not say what they mean, such as "initializer" and "update". There are doubled casts and locals that are assigned but never read. I want these beans cleaned up so the names match what the values are and the clutter is gone, with no change in behaviour.

Today WelcomeFileListBeanImpl works, but its names fight the reader. The two-argument constructor calls its int parameter initialTransientState and hands it to super(parent, ...). The sibling beans I am tidying at the same time (SecurityPermissionBeanImpl, ConstructorParameterOrderBeanImpl, DeploymentListenerListBeanImpl) are getting parentIndex for the same slot, and the value sits next to the parent. So I will rename it parentIndex here too. Only the name changes. The call to super and the _initializeProperty(-1) that follows stay the same.

In the nested helper, computeDiff takes an AbstractDescriptorBean called initializer. What it really gets is the bean being compared against. Inside applyPropertyUpdate that same role is already called proposed, taken from event.getProposedBean(). I will call the computeDiff parameter proposed and update the comment about the cast to match. The cast and the AssertionError wrapping stay as they are. In applyPropertyUpdate, the local that holds event.getSourceBean() is called original. I will rename it source so it matches the accessor it comes from. I have to rename every use of it: the setId and _conditionalUnset calls for Id, and the add, remove and empty-list check for WelcomeFiles. The logic itself does not change. Derived updates are still skipped. Type 2 still adds, type 3 still removes, and any other type still throws. The property can still be unset only when the list is null or empty.

finishCopy has a boolean parameter called update that is only passed on to super.finishCopy. I will rename it includeObsolete. I believe that is what the base class uses it for, but I should check the base signature to confirm. The rename is only worth doing if it matches the base.

Next come the redundant casts. addWelcomeFile and removeWelcomeFile cast the helper's result to String[] twice. finishCopy casts o to String[] twice before clone() and casts the result once more, even though o is already declared as String[]. One cast is enough for the helper returns, because _extendArray and _removeElement are used with a cast to String[] in both places, which suggests they return a wider type. In finishCopy, o.clone() on a String[] already returns String[]. I will keep a single cast there anyway, so the code reads the same way it does in the siblings. I will leave the lazily initialized stringClass/classForName pattern alone. It still resolves String the way it did before, and swapping it for String.class belongs in a separate change.

There are two dead locals. In the hash computation, childValue is set to 0L and never read. In inferSubTree, value is set to null and never used. Removing both changes nothing. The hash still adds only the properties that are set, so an unset id and an id explicitly set to null still hash differently.

None of this should change what the bean does, so the existing tests are the main guard. A useful test would check a few things. Adding to an unset list gives a one-element array. Removing a name that is not present makes no setter call. finishCopy copies only set, non-excluded properties, and the copy gets a separate array instance. computeDiff followed by applying the updates copies Id and WelcomeFiles onto the source bean, and an unset update clears WelcomeFiles only when the list ends up empty.